In MeFragment, the background-image cache code passes a bare `1` to `FileConfig.setDirType` when it looks up and when it saves the file. Nobody reading it can tell which directory that means. Callers should use the named `FileConfig` directory constant so the intent is clear. The files must still be read and written in the same place.

Right now MeFragment builds a `FileConfig` in two places. One is the lookup, where the name comes from `URL_PART + imageName` and goes through `FileUtils.getFile`. The other is `saveBgFile`, which uses `URL_PART + url` with `FileUtils.createFile` and `BitmapUtils.saveBitmap`. Both call `setDirType(1)`. The literal hides the fact that this is the cache directory. It also leaves room for the two calls to drift apart, and if they did, a saved background could never be found again.

I'm replacing both literals with `FileConfig.TYPE_CACHE`, in the same way the share helpers switch from `6` to `FileConfig.TYPE_IMAGE`. I'm keeping the named constant rather than adding a local field, so every caller shares one definition. I still need to confirm that `TYPE_CACHE` is 1. Otherwise stored backgrounds would silently move somewhere else. A check that a bitmap saved through `saveBgFile` can be found again by the lookup path would catch that.